ActionRouterJobsTest sets up its GameScr in an unusual way. It allocates the instance without running the constructor and installs a stub message dialog that skips text wrapping. So the router is exercised against a half-built screen and a fake dialog, not the real ones. The test should use a real GameScr and real dialogs on a headless device with an in-memory record store. It should also leave no shared state behind for later test classes.

Right now setUpClass reaches into sun.misc.Unsafe to allocateInstance a GameScr and assigns GameScr.instance by hand. The reason is that the constructor builds images and needs a device. It also replaces GameCanvas.msgdlg with an anonymous MsgDlg whose setInfo only stores the three commands, because text wrapping needs device fonts. The shared MicroEmuTestSupport already gives tests a headless device and a memory record store, and NetJobsTest is moving to it. With both of those in place, the real constructor and a real MsgDlg should work. I'll call useHeadlessDevice and useMemoryRecordStore, then take the screen from GameScr.gI(), so the singleton is wired up the normal way.

Other classes in the same JVM may already have set inputDlg or msgdlg. I'll only create them when they are null instead of overwriting them. Because the state is static, I'm adding an @AfterClass that empties queue() and sets Session_ME's connected back to false. That way a later test doesn't start out connected with leftover jobs.

The existing tests should still pass with the real dialog. In particular, left, center and right should still be set by the real setInfo, and that needs checking.